The context-menu item-selection streams across the app are typed as a custom ContextMenuStream wrapper. That wrapper comes from several packages (stream, contextmenu.stream, app.contextmenu) depending on the caller. We want every stream that carries IBaseElbeTixItem selections to be a plain RxJava PublishSubject. This drops the extra abstraction and makes the factories, view models and shared caches agree on one standard type.

In this file, ContextMenuViewModelFactory holds a javax.inject.Provider of ContextMenuStream<IBaseElbeTixItem>. Its create and newInstance methods take that same type, and newInstance passes the stream straight into ElbeTixViewModel. The factory only forwards the stream and adds no behaviour. So the fix is a type swap: the import moves to io.reactivex.subjects.PublishSubject, and the field, the constructor, create and newInstance all switch to PublishSubject<IBaseElbeTixItem>. Nothing else in the factory changes. I could keep the wrapper and adapt at the boundary, but then the types would stay mismatched across the view models. The shared caches that create the streams would also have to convert on every read.

This can't land alone. ElbeTixViewModel's constructor and its itemSelections override have to accept and expose PublishSubject. So do ElbeTixStore, the other ContextMenuViewModelFactory, and ScreenDependencies. The weak-reference caches in DiseaseIdentificationSharedFactory and EmergenceContextMenuStreams have to create and cast to PublishSubject too. Otherwise their "as?" casts silently return null and a fresh stream is made on every call. Any remaining ContextMenuStream callers still need a search. A test should check that newInstance hands the exact injected subject through, so an item emitted on it reaches itemSelections. It should also check that the shared-cache lookups return the same subject while it is strongly held.